When DRM provisioning fails and no response comes back, the bridge does nothing visible and the caller waits indefinitely. This failure should surface as an error. Also, a DRM session that is being opened is not yet reported as opening, so later state checks misbehave.

In open(), we log and then either report "Can't open!" or continue with mMediaDrm, but mState is never set to opening at that point. The provisioning response handler only proceeds when mState is STATE_OPENING, STATE_OPENED or STATE_OPENED_WITH_KEYS, so a provisioning reply that arrives during the first open can be dropped. I'll set mState to STATE_OPENING at the start of open(), before the null check, so the state is right on both paths.

In the provisioning handler, mProvisioningInProgress is cleared first, and a null response then quietly falls through the combined condition. I'll add an early return that calls onError("Provisioning request failed") when response is null. The existing response != null test becomes redundant, but I'll leave it. Tests should check that a null response raises exactly one error and that a provisioning request made during open is handled.